In DataImportActivity, the field holding the Handler that runs the 30-second BLE scan timeout is called `handler2`. The name tells nothing about its purpose and hints at a sibling handler, which makes the scan start/stop logic harder to follow. Give it a name that says what it does, with no change in how scanning or its timeout behaves.

The activity creates `handler2` in onPostCreate, and only when DeviceUtils.isBluetoothLeSupported returns true. The scan toggle uses it in two ways. It removes any pending stopScanRunnable before acting. When scanning starts, it posts a new stopScanRunnable with a 30000 ms delay. The doc comment already says what the field is for, but the name does not, so anyone reading the scan code has to look up the comment. The numeric suffix also makes people wonder whether another handler exists. I'll rename it to `scanTimeoutHandler`, which matches the comment and the 30 s stop behavior.

This is a pure rename. The field is private, so nothing outside the class can reference it. I only need to update the assignment and the two call sites, removeCallbacks and postDelayed, plus any other uses I find when I search the class. There is an existing edge case: the handler is null on devices without BLE. That does not change, because every use stays on the same code paths. Nothing new needs testing. Compiling, plus whatever scan behavior is already covered, should confirm the rename.